Files other than photos can be picked from the chat's attachment panel, but they don't reach the other side as proper file messages the way audio files from the audio list do. What goes out should carry the file's name, type and size, so that the receiver sees a file named, for example, "report.pdf" or "song.mp3". A document sent this way should then show up in the chat by its name.

Right now sendDocumentFile builds a message through the local create helper with MessageType.FILE, sets the extension and attaches a ZangiFileInfo object, then hands it to sendFileMessage. The audio file list sends its files differently. It probably goes through MessagingService.createFileMessage, passing the path, the full file name, the conversation's jid, the group flag, and the file info serialized to JSON as the message's info. Because the document path skips that shape, the message text and info likely don't carry the file name the way the wire format expects. I'd rather reuse that existing factory than patch fields onto the hand-built message, so both paths produce the same message.

So I build the info with the existing info helper and serialize it with Jackson's ObjectMapper. If serialization throws JsonProcessingException, I log through Logger.e and return without sending, because a file message without its info is the very thing I'm fixing. The name comes from info.getFullFileName(), and the jid and group flag come from the conversation. The early return for a null conversation or path stays. The chats-panel test should pick a PDF and then an MP3 through the file picker. It should check that the picker asks with ACTION_OPEN_DOCUMENT, that the two sent messages have msgType FILE with "msg" set to each file name, and that report.pdf shows in the chat.